The test class declares its own one-method interface just so a polling helper can accept a lambda that reports whether an ad has appeared. The standard library already has an equivalent functional interface. Drop the custom type and use the standard one, so the test carries less boilerplate.

Right now `waitForAd` takes a nested `Condition` interface whose only method is `holds()`. The helper polls the condition up to 300 times, sleeping 10 ms and calling `idle()` between checks, and then asserts that the condition holds. Callers pass lambdas such as `() -> !ShadowLog.getLogsForTag("SendStat").isEmpty()`. `Condition` is structurally identical to `java.util.function.BooleanSupplier`, so the custom type adds nothing.

I'll import `BooleanSupplier`, change the parameter type, and call `getAsBoolean()` in both the loop and the final `assertTrue`. Then I'll delete the interface. The polling bounds and sleep stay the same. Because callers pass lambdas, they need no edits, as long as nothing else in the project refers to `SelectFragmentTest.Condition` by name; that still needs a quick search. This is purely a test refactor, so the existing tests passing unchanged is the check.